The curve screen test checks that each breaker setting lands in its slot and in the chart. It never checks that the chart and the toggle below it actually get a size on a phone-sized screen. Such a layout break could pass unnoticed, so the test should catch it.

Today the test opens the curve pager, waits until curveFragment0 and its pioc1StrVal exist, and then asserts the values read from ltPtoc1StrVal, ltPtoc1OpDlTm and the rest. Nothing in it runs under a defined screen size. Nothing checks that protectionView or the switch_values_coeff toggle is laid out with a non-zero height. A layout where the chart takes all the space, or the toggle collapses, would still pass because only the settings' values are checked.

I want the test class to run on a fixed phone-like screen, so I am setting the Robolectric qualifiers to w411dp-h891dp for the whole class. Then, before the value asserts, I wait with DemoHost.await until protectionView and the toggle found through the fragment's view both report a height above zero. Layout may settle a bit after the fragment appears. A one-shot check could flake, so polling with DemoHost.await fits the existing pattern. The trip screen test elsewhere follows the same size-based approach.